The demand list's item-click handler casts the adapter item to Demand by hand, and that cast is redundant. I want the adapter to return Demand directly so the click path reads cleanly and a wrong element type shows up at compile time, not as a runtime cast failure.

When a row in the demand tab is tapped, the listener takes the adapter's item at position i, casts it to Demand, skips it if null, and otherwise calls DemandDetailRouter.openDemandDetail with the activity and the demand's id. The explicit cast is there because getItem apparently returns a general type. It probably returns Object, as the usual list-adapter contract does. So the compiler cannot check that the list really holds Demand objects.

I would rather make the adapter's getItem return Demand, for example by having the adapter carry Demand as its element type, than keep casting at each call site. Then the cast here can go. That change sits in the adapter class, and other callers of getItem still need a look for casts that become redundant. The null check stays, so an out-of-range or empty position still does nothing. A test should confirm that tapping a row opens detail with that demand's id, and that a null item opens nothing.